In chat message lists, a sender's avatar or cover sometimes shows up on the wrong message after fast scrolling. This happens when a message row is reused for a different message before that sender's profile finishes loading. A late profile result should only ever update the message it was requested for.

Right now loadAvatarAndFrameAndVip loads the sender avatar and then calls getData().initUserInfo with a callback. When that callback's onSuccess fires, it checks only that av is non-null and that isRecycled() is false. According to the comment, isRecycled() means createTs was reset to 0. The gap is a holder that gets recycled and then bound to a new message before the profile comes back. At that point it no longer counts as recycled, so the old result paints the group cover or avatar onto the new message's view.

My fix is to capture the MsgBean in a final local when the request starts, and in onSuccess compare it to getData() by reference. If they differ, I drop the result. I keep the isRecycled() check for the case where the holder is recycled but not yet rebound. A test should bind message A, rebind the holder to message B, then deliver A's profile and assert that B's avatar view is left untouched. It should also confirm that a result arriving for the still-bound message is applied as before.